The test-records list can only show every record, and after any refresh it jumps back to the first page. Organization users need a list limited to chosen status codes that stays near the position they were viewing when it refreshes.

Today the view model has initPaging, which builds one Pager whose paging source takes only isOrg and service. Every org request therefore fetches all statuses. The source's getRefreshKey always returns null, so each invalidation reloads from page 1 and throws away the user's place. I am adding a second builder beside initPaging instead of changing it, so existing callers keep their behaviour. It uses the same PagingConfig (page size 20, prefetch 20, initial load 20) and initialKey 1, and it passes a status string plus a refreshPosition lambda through to the paging source. The source's new parameters have defaults: null status and a position of 0. That means the old constructor call still works.

Status is comma-separated codes, and only getOrgTestRecords takes it; for individuals it is silently ignored. getOrgTestRecords has to accept the extra argument, which I should check in ApiService. The refresh key becomes refreshPosition() / pageSize + 1. A test should pin down that positions 0 and 19 map to page 1 and 25 maps to page 2. It should also check that the status reaches the org call.